The data binding implementation classes for the search-criteria list items refer to the binding library through short, unclear type names such as f_2, s_2 and x_2. This makes the files hard to read. It also makes them hard to match against the real library API they depend on. They should use the library's proper types for the binding component, the included-layouts descriptor and the static view-mapping helper. Each item should bind exactly as it does today.

In ItemCriteriaAdvancedCheckboxDealBindingImpl, both constructors take an f_2 as the binding component. The static sIncludes field is typed s_2. The public constructor calls x_2.mapBindings with the root, a count of 3 and the two static tables. That count covers the root, the checkbox and the label. The private constructor then casts bindings[1] to MaterialCheckBox and bindings[2] to TextView. These cryptic imports tie the class to the data binding library, but a reader can't tell what each one is.

I'll replace the constructor parameter type with DataBindingComponent and route the mapping call through ViewDataBinding.mapBindings. I'll type sIncludes as IncludedLayouts, which is probably the nested type inherited through the binding base class, so it needs no import of its own. The count of 3, the null sIncludes, sViewsWithIds and the casts all stay exactly as they are. Only names change, not behavior. I'm leaving the b6.c_2 import alone; it's unclear what it is, and it's outside this cleanup.

The same swap is needed in the sibling binding impls: the advanced group, add-make and additional items, and the guided search budget and EV range items. Each keeps its own mapBindings count. Other generated bindings likely need it too, so I'll search for remaining uses of f_2, s_2 and x_2. The main check is that the project compiles. Beyond that, a test that inflates each item layout and confirms the checkbox and label are bound, and that clicks reach the listener, would pin down that behavior is unchanged.